The handicap calculation picks its rounds wrongly. It should take the best differentials from the player's 20 most recent eligible rounds. Today it considers the 20 worst differentials on record, whenever they were played, so the handicap drifts high and ignores recent form.

QUERY_ROUNDS_DIFF has an inner select that keeps rounds with a differential under 100 and a course above 0. It orders them by DIFF descending and limits to 20, so it keeps the 20 highest differentials. The outer select then sorts those ascending, and the caller appends the limit. That means the "best N" are chosen from the worst 20 rounds ever recorded, not from recent play. The fix is to order the inner select by DATE descending so the window is the 20 latest rounds. The outer ordering by DIFF ascending and the appended limit stay as they are.

The filter still applies before the window, so this is the last 20 qualifying rounds, which seems right. Ties on date make the cut at the 20th round arbitrary. I still need to check that DATE is stored in a form that sorts chronologically. A test should insert more than 20 rounds with mixed dates and differentials and confirm that an old low-differential round is excluded while recent ones are used.